SupportUI and similar screens create a throwaway ScreenResourceManager instance before calling its static getScreenElements. They also use cryptic flag names like index and sindex for URL-prefix checks. This is misleading clutter. The code should read clearly with no behaviour change.

In the SupportUI constructor the first statement is `new ScreenResourceManager()`, and the result is discarded. The label map is then fetched through the static `ScreenResourceManager.getScreenElements`, so the instance looks pointless. CRSMHandler, ServiceUI, OpenPDPConnectionMessageUI and IMETEREventHandler follow the same pattern. Before dropping it I still need to check that the constructor has no side effect, such as loading the properties, that getScreenElements depends on. If it does, that initialisation belongs inside the static path. Also, the support-website check stores `startsWith("http")` and `startsWith("https")` in booleans named index and sindex, which read like positions, not flags.

I rename them to startsWithHttp and startsWithHttps. The condition stays `!startsWithHttp && !startsWithHttps`, so the value is still lower-cased first and "http" still also covers "https". I don't collapse the redundant https test here, so the scope stays a pure rename. A test should show that a website without an http prefix still gets labelhttp attached and that labels still resolve once the instance is gone.